Two picker bugs need fixing. In the preview screen, a photo's check button can only add a photo to the selection and never take it out again. Paging away from a selected photo and back also drops it from the selection, because showing a page quietly removes it. In the picker itself, once the album list has collapsed, a tap on the title bar can fail to reopen it. The title must respond after every collapse, and checking must behave as a real on/off toggle that survives paging.

Right now `SelectionPresenter.onItemChecked` calls `SelectionManager.remove` only to find out whether a photo is selected. Simply displaying a page therefore removes that photo from the shared selection. The check handler calls `add`, so a second press cannot unselect. I'm moving the selection API to a query, `isSelected`, plus a `toggle`. Then showing a page only reads state, and pressing the button flips it. Any caller of `add` has to move to `toggle`. In this test class that means the spot that seeds a selection before feeding a preview result back with `receiveResult`. With nothing selected beforehand, `toggle` adds, so that test keeps its meaning.

The second problem is the title bar. After the collapse, the test already checks that `titleButton.expanded` and `albumListView.isEnabled()` are both false. The collapsed list, though, probably still sits over the title bar's area and takes touches meant for the title. Checking that the list is disabled doesn't prove a tap gets through. Calling `performClick` on the button wouldn't either, because it skips hit-testing entirely.

So the test should send a real ACTION_DOWN and ACTION_UP through the decor view, aimed a few pixels inside the `titleButton` location taken from `getLocationInWindow`. It should then assert that `expanded` turns true. Before the tap, it needs to idle the main looper for about 300 ms so the collapse animation settles and the layout is final. After the tap, it needs to idle again so the click gets delivered. What still needs a look is the view-side fix itself, probably making the collapsed list stop consuming touches. The preview tests in the other class should cover paging away and back, opening on an already-selected photo, and toggling off and on again.